The inventory screen needs coverage for users linked to more than one warehouse. Each warehouse tab should list only that warehouse's stock in the user's zone, and search should find matches across all of the user's warehouses. Today no test checks any of this.

The shared login fixture in LoginScreenTest gives vera, the stock verifier, a role in zone Z1 with exactly one associated warehouse, MainWH (code WH1). That is enough for the login tests. But an inventory test that switches warehouse tabs needs a second tab to switch to. So I am adding a second entry, Returns with code WH-RET, to vera's associatedWarehouses. I am changing the base fixture rather than overriding the role in the subclass because setUp already builds the server and launches LoginActivity. Changing the role after that would probably come too late for the login flow to pick it up.

The new inventory test should pin down four things. The first tab shows only the WH1/Z1 items, in order. Selecting the second tab shows only the WH-RET item. Stock in WH9 under Z2 never appears. A "sugar" search returns the matching items from both of vera's warehouses. I should still check that the existing login tests don't depend on vera having a single warehouse.